The piano screen's helper functions have names that don't describe what they do. The one that re-renders a labelled switch row is called manageListRow, and others are named much the same way. This makes the screen code hard to follow and easy to break. Give them names that match their behaviour.

In ScreenRenderLambda, kind 0 calls PianoScreenKt.manageListRow with the label, checked state, callback and change flags. That function only calls SwitchRow again with the same label, checked state and callback, and returns. SwitchRow registers this lambda for its own re-rendering, so the name "manageListRow" misleads about what runs. I'm renaming it to showSwitchRow. This sits alongside showSwitchRowButton in kind 1, so the two read as siblings. I'm choosing a rename over wrapping or aliasing the old name, because keeping both names would leave the misleading one in use.

The same renaming runs through PianoScreenKt and its other dispatch lambdas: tempo, octave, navigation, Bluetooth and dialog helpers. Every call site has to move together, or the build breaks. I should check that nothing else still refers to manageListRow. withVolume also gets renamed to withReverb, because the function actually sets reverb. A test should check that a switch row still re-renders with the same label, checked state and callback after recomposition.